The background picker's adapter, its click listener and its bitmap loader use raw collections. Every read of items, checkedStates and the bitmap cache needs a manual cast, and the compiler cannot check what goes into them. Please make these collections carry their element types so reads need no cast, and keep the picker's behaviour exactly as it is.

Right now `owner.items` and `owner.checkedStates` come back as Object. So `BackgroundAdapter` casts to `BackgroundItem` and `Boolean` on every bind, and `SelectClickListener` does the same. `BitmapLoader` declares `cache` as a raw `Map` and casts through `SoftReference` to reach the `Bitmap`. I am typing `cache` as `Map<BackgroundItem, SoftReference<Bitmap>>`. Where `items` and `checkedStates` are declared, they need to become a list of `BackgroundItem` and an Integer-to-Boolean map, probably in the owning activity, which I still need to look at. After that every cast is redundant and can go.

This must not change behaviour. `checkedStates.get(position)` returning null still means unchecked in the bind path, because the `res != null` guard stays. The `containsKey` check still comes before the unboxing `get`. The listener's `!get(...)` now unboxes implicitly, just as the old `booleanValue()` call did, so a null value would still throw. Every put has to store a real Boolean. I want a test that fixes the selection toggle, the null-as-unchecked bind, and the reload of a cache entry whose bitmap was reclaimed.